The ranged `append` override in `IndentingAppendable` takes its bounds as `i` and `i2`. That makes the indentation logic hard to follow and easy to get wrong, because it is unclear which one is the start and which is the end. I'd like these parameters to have meaningful names that match the `Appendable` contract. Behaviour must not change.

Today `append(CharSequence, int, int)` uses `i` as the start and `i2` as the exclusive end. It sets `atLineStart` when the range is non-empty and ends in a newline. It scans from `i` up to but not including `i2 - 1`, and for each interior newline it writes the chunk through that newline to `delegate` and then writes two spaces. Finally it writes the rest up to `i2`. The `i2 - 1` bound is deliberate, so a trailing newline gets no indent yet. With opaque names that intent is hard to read, and someone could easily swap the arguments or "fix" the bound.

I'm renaming the parameters to `begin` and `end` everywhere they are used, and I'm keeping every comparison and offset exactly as it is. Renaming `j` or `start` isn't needed. This is a pure rename, so current tests should pass unchanged. A test worth adding pins down that an interior newline gets indented, a trailing newline does not, and an empty range leaves `atLineStart` false. The same cleanup is happening for `SearchTextWatcher`'s callbacks.